The settings sub-screens have no check on their loading spinner. Settings at rest should show no spinner and no leftover gap between the action bar and the header text. The edition switcher opened from Settings should show the spinner while its editions are still loading and hide it once they arrive. Without coverage, a stray spinner or a missing one could return unnoticed. Both behaviours should be pinned down in the existing settings screens test, and its class description updated to say so.

The settings screens test already covers layout density, unmuting authors, notification types, cache size and the About bug report, all against the stub server. None of it looks at `R.id.loading_indicator_spinner`. So this work only adds a test and extends the class comment. I expect no production code to change. I'm checking behaviour that should already hold.

To see the switcher mid-load, the server's replies have to stay pending. I'll hold the monitor of `StubServerApplication.server` in a synchronized block. That probably stalls its request handling until I let go, so the editions can't reach the device yet. Inside the block I build `SettingsActivity` and assert its spinner isn't shown. I also assert that the bottom of `R.id.action_bar` equals the top of `R.id.settings_header_text`. A spinner left invisible but still taking up space would not show up in `isShown()`, but it would push the header down and break that equality. Next I tap the `ContentGuideItem` row with `AccountScreens.tapSettingsRow`. I build `SwitchContentGuideActivity` from the intent Robolectric records as the next started activity, and assert its spinner is shown.

Then I leave the block so the server can reply. I poll with `AccountScreens.waitFor` until the `settings_listview` adapter holds 3 entries, which is probably the number of editions the stub server offers. After that I assert the spinner is gone. Waiting on the adapter count rather than a fixed delay stops the final check from racing the load. The activity references are declared outside the block so they stay usable after the lock is released.